Adding a page to favourites in the book details screen is out of step with the shared code it relies on. The HTML-to-text helper and the favourite record's fields have been reorganised, so this screen no longer builds. It must compile and keep saving the same page snippet.

When the favourite button is tapped, DetailsAC converts the current page's HTML to plain text and keeps up to 50 characters; shorter text loses its last character. It then swaps in the empty_page string if nothing remains and appends a FavouriteItem to MainActivity.allFavoritesListArr. The conversion is an extension call, pageContent.html2text(), and the snippet goes in through a named argument pageContent. Both names now differ from what the other files declare: html2text is probably a plain function taking the string, and the fourth FavouriteItem parameter is called pageTitle.

I only rename at the call sites. The truncation and empty-page fallback stay as they are, and no wrapper is added. I need to check the constructor order. Kotlin allows a named argument before a positional one only if it is in its own position, so pageTitle must be fourth, with pageTitleTxt's text filling the next slot. Any other readers of the renamed field should probably be checked too. A test should confirm that a favourite stores the same snippet as before and falls back to the empty-page text for a blank page.